The vector-loading code compares parser event types against bare numbers like 2 and only explains them in comments. That makes the skip-prolog loop hard to read and easy to get wrong. Event checks should use the parser's named event constants, with no change in behaviour.

In loadVectorPainter I call xml.next() and loop while the event is neither 2 nor XmlResourceParser.END_DOCUMENT. I then throw XmlPullParserException("No start tag found") unless the event is 2. The comment is the only thing telling a reader that 2 means START_TAG. The loop mixes a literal with a named constant for the same kind of value, which invites mistakes. I plan to use XmlResourceParser.START_TAG in both places, the way END_DOCUMENT is already written. I will keep the comment about skipping the prolog and drop the now-redundant note about what 2 means.

The values are unchanged, so behaviour stays the same. A document with no start tag still throws, and a root element other than "vector" still gets the IllegalArgumentException. The same literal-to-constant cleanup applies to the Java screen-content loop and to isStartTagNamed/isEndTagNamed. A test should feed a prolog followed by a vector root, an empty document, and a non-vector root, and check each outcome.